The binding implementations disagree on which click-listener class they use and on what the callback method is called. This one imports it from a binding.listeners package and implements onViewClick. Others use binding.callback and name the method onClick or handleClick. Every binding should share one listener class and one callback name, so that clicks dispatch the same way everywhere.

Right now this binding imports ClickListener from com.jalvanex.yunrili.binding.listeners and overrides onViewClick(int sourceId, View view). Its siblings point to binding.callback and call the method onClick or handleClick. I am consolidating on one class, com.jalvanex.yunrili.generated.callback.ClickListener. Its onClick forwards to ClickCallback._internalCallbackOnClick(sourceId, view). The override here has to carry exactly that name, or this class no longer satisfies the interface and clicks never reach it. That is why I rename the method instead of adding an adapter that bridges the old name.

The method body stays as it is. A click still does nothing until pagerViewModel is set, and sourceId is still ignored because only one listener exists. I still need to check where this class creates its listener, since that also has to refer to the new package. I also need to check whether anything still imports binding.listeners. A test should confirm that a click with pagerViewModel null is a no-op, and that with it set the click is dispatched.